The tab-selection listener for the classify screen implements an item-click interface with unclear short names, `c.u.a.a.e_2.a_2`, through methods `a` and `b`. It should implement the recycler adapter library's real item-click listener interface, with readable click and long-click callbacks. That keeps it consistent with the other list listeners and hooked up to the adapter's click dispatch.

Today `ClassifyTabSelectListener` implements `c.u.a.a.e_2.a_2`. That name is unclear and hides which contract is meant. Method `a` handles a tap: it marks the tapped position as selected on `fragment.firstAdapter`, calls `notifyDataSetChanged`, and casts the item at `position` in `categories` to `ClassifyBean.ClassifyData`. Method `b` returns false, so long presses are not consumed. The methods take the same three parameters as `MultiItemTypeAdapter.OnItemClickListener` from the zhy recyclerview adapter library, so I point the class at that interface. I rename `a` to `onItemClick` and `b` to `onItemLongClick`, and leave their bodies unchanged.

The sibling listeners are moving to the same interface in the same way. These are the flash-sale, goods, order and order-message listeners and the classify category listener. Some of them also swap `RecyclerView.w` for `RecyclerView.ViewHolder`; this file already uses `ViewHolder`. I still need to check that the callers register these listeners through the adapter's setter for that interface. If any call site uses the short-named setter, it will no longer compile.

A test should check two things. A tap at a position updates the selected position and reads the matching category. A long press returns false.